The accessor on GameScreen that returns the shared GameDataStore is named getSpriteTable, but it covers much more than sprite data: flags, object values, stage tables and wave arrays. That name misleads readers. Every caller should use a name that says what it returns, and Sprite's shadow and dot sizing code is among them.

In Sprite, initShadow and drawDot both ask GameScreen.getInstance().getSpriteTable() for the store and call lookupIntMapping(type, 8, …). initShadow shifts the value right by 16 and keeps the low byte of that as the shadow width, defaulting to -1. drawDot uses the value directly as the dot size, defaulting to 0. The returned object is a GameDataStore, and elsewhere callers use it for stage indices, nested wave arrays and table rates. So "sprite table" describes it badly. I'm renaming the accessor to getDataStore rather than adding an alias, so only one name stays in use.

This is a pure rename, so behaviour must not change. The same store, slot 8 and defaults are used, and the shift and the byte cast stay as they are. Every other caller has to switch too, including BomberUnit, WaveSpawner, MovingSprite, Combatant, SpriteFlags and GameView. Anything still calling getSpriteTable won't compile, which makes missed call sites easy to find. A quick check that shadow widths and dot sizes come out unchanged for a few types is enough.